The image view computes the wrong image width whenever the picture is centred with side bars, meaning it is narrower than the view and letterboxed left and right. The derived width and scale-related behaviour are then off. The width should be correct for both letterbox orientations, just as the height already is.

The method copies the view's image matrix and reads its values. It then derives the image's intrinsic size. Height is already computed as the view height minus twice MTRANS_Y, divided by MSCALE_Y, which accounts for equal top and bottom bars. Width, however, is just getWidth() divided by MSCALE_X. That assumes the image always spans the full view width. When a tall image is fitted and centred, MTRANS_X is positive, and the computed mImageWidth comes out too large by twice the bar width over the scale. Anything later that relies on mImageWidth is probably skewed as well.

The fix is to make width mirror height: subtract MTRANS_X times two before dividing. I'm keeping the symmetric-bars assumption rather than reading the drawable's intrinsic size. That matches the existing height logic and the centred fitting. With transX 0 the result is unchanged, so the existing example still gives 2160. I'll update the comment to say both axes assume equal bars. A test should cover a pillarboxed case, a nonzero transX, and check that the width is recovered exactly.